ReminderSettings has two names for reloading its settings. loadSettings is only an alias that forwards to GetSetting, and it is documented as "the other name callers use". Having two entry points for one operation confuses readers and splits the call sites. The goal is a single reload method that every caller uses, and behaviour should stay the same.

In QuoteNotifier, showDailyQuote calls settings.loadSettings() in four places: once after getInstance, twice after writing "quotedate", and once after saving "homequote" and "homequoteid". ReminderSettings defines loadSettings as a static method whose only job is to call GetSetting. So every call is already a GetSetting call under a second name. I'd rather delete the alias than keep both, because a method whose doc comment just points at another name adds surface and no behaviour. Renaming GetSetting to loadSettings would be the other option, but GetSetting is the name the alias points to. Keeping it means each call site only swaps the method name.

Removing loadSettings breaks every caller, so all of them have to move to GetSetting. In this file that means the four calls above. Elsewhere it covers VerseNotifier, HadithNotifier, SyveTiaAdapter and the database helpers, some of which call it statically through ReminderSettings. AppSettings2's own loadSettings is a different class and stays as it is. A test should confirm that after showDailyQuote runs, "quotedate" and "homequote" are still written and reloaded exactly as before.